Clean up the Kotlin warnings and redundant code in the repayment and payment screens. The debt repayment presenter has casts the compiler already considers unnecessary, plus an import that only those casts need. The payment fragments hold Rx chains in throwaway local variables. The behaviour must stay exactly the same. Less noise makes real warnings visible and the code easier to read.

In DebtRepaymentPresenter, both progress calls sit inside an `if (fragment is IProgressCallBack)` check and then cast `fragment` to IProgressCallBack again. Kotlin smart-casts inside that branch, so I can call `fragment.showProgress()` and `fragment.hideProgress()` directly. This relies on `fragment` being a stable value (a parameter or `val`), which is probably the case since the compiler flags the cast as redundant. The settled check casts `repaymentCache.subject.value!!` to RepaymentGetResponse. The cache's subject appears to already be typed as that response, so `activeRepayment` is reachable without the cast. I'll confirm the cache's generic type before dropping the cast and its import. The `!!` and the `== false` comparison stay as they are, so a null `activeRepayment` still counts as not settled and polling continues within the 5000 ms window.

In PaymentCardsFragment and PaymentTypePickerFragment, I'll inline the single-use local variables into `cd.add(...)`. The subscription order and schedulers stay the same. Nothing here changes runtime behaviour, so existing tests should pass as-is. At most, a presenter test could confirm that show/hideProgress still fire for an IProgressCallBack fragment and that polling stops once `activeRepayment` is false.